The palette list in the reminder color section is sized through an opaque helper, s2.n_2.O, so a reader cannot tell what it does. Collection-size and list-building calls across the UI code should use the standard Kotlin collection functions, so the code reads clearly and behaves the same as before.

In ReminderColorSection, the color branch builds an ArrayList of (index, color) pairs. It presizes the list with s2.n_2.O(indices, 10), where indices comes from s2.m_2.I(FormControls.colors). The name says nothing about its job, and the comment above repeats it. From how it is used, it returns a capacity: probably the collection's size when it has one, and 10 otherwise. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I call that function directly, import CollectionsKt, and update the comment. A hand-written size check could also work, but it would repeat logic the Kotlin standard library already provides and could drift from the other call sites.

The same swap is needed in ColorSectionContent, NotificationTimeContent, ComposableBlock, AppNavGraphLambda and ReminderDialogs, together with the related listOf, emptyList, plus and NoWhenBranchMatchedException replacements there. The capacity only sizes the list, so behavior should not change. A test should check that a three-color palette still gives (0, first), (1, second), (2, third) in order. It should also check that an empty palette gives an empty list.